PartyMembersActivity cannot be opened for a specific party because nothing passes a party ID to it today. Callers need one standard way to build an intent for it that carries the party ID. That matters so the screen knows which party's members to show.

Right now PartyMembersActivity has an empty companion object. It sets its Compose content in onCreate, but it offers no entry point and defines no extra keys. Whoever wants to open it for a party has to build the Intent by hand and guess the key. Sibling activities are getting the same treatment: a companion-level intent factory. I follow that pattern and don't invent another launcher. I add a newIntent(context, partyId) that puts the Long under a PARTY_ID constant. I also declare PARTY_MEMBERS and PARTY_WAITING_MEMBERS keys so results or extras can share names later. Those two will probably be used for returned member lists, but which code reads them still needs a look.

This needs the Context and Intent imports. The screen's own code probably has to read PARTY_ID from the intent. Someone should check how a missing extra is handled, since getLongExtra falls back to a default. Callers that launch this screen should switch to the factory. A test should confirm that newIntent targets PartyMembersActivity and carries the exact partyId under "party_id".